Paging in the shop search screen misbehaves. Scrolling to the footer and letting the list settle always asks for another page. This happens even while a request is still running, and even after the footer already says there is no more data. That gives duplicate or pointless requests and skipped page numbers. A failed request leaves the footer stuck on the loading state with no feedback. The page counter also stays advanced, so that page is never fetched. The list should load each page once, stop at the end, and show failures clearly.

Right now the scroll listener in SearchActivity increments `page` and calls `searchShop()` any time the list goes idle with the last visible position equal to `getCount() - 1`. That position is the footer. Nothing records whether a request is in flight or whether the previous response was a short page. Settling on the footer twice before a response arrives therefore fires two requests with two different page numbers. After a response with fewer than 10 items, the footer reads "no more data", but scrolling still keeps requesting. `onFailure` is empty, so the footer keeps its spinner and "loading" text forever, and `page` stays one ahead of what was actually loaded.

I'll keep two pieces of state on the activity: a loading flag and a has-more flag. The scroll condition will require not loading and more data available. `searchShop()` sets loading at the start and resets has-more when `page == 1`. That covers a fresh search without my having to find every caller that resets the page, though callers still need to clear `shopData` as the existing comment says. Both callbacks clear the loading flag. The short-page branch in `onSuccess` also clears has-more. On failure I hide the spinner, put `msg` in the footer text, and decrement `page` only when it is above 1 so it never drops below the first page. Scrolling to the footer again then retries the same page. A separate retry button would also work, but it adds UI, and the scroll trigger already does the job.

A test should pin down several things. Idle-on-footer while a request is pending does not increment `page`. After a response with fewer than 10 items, no further request is made. A failure on page N above 1 leaves `page` at N-1 and shows the message. A new page-1 search enables paging again.